On the element info search screen, a fresh search (first page) keeps the result total from the previous query. Load-more can then stay enabled or switch off wrongly, and jumping back to the top depends on the wrong list. Both should follow the new results.

Right now getSearchDataSuccess sets total from bean.getTotal() only in the else branch, which handles pages after the first. The first-page branch clears testBeans and rebuilds them from bean.getList(), but total stays at whatever the previous query left. The later check that compares total with testBeans.get(1).getList().size() to call swRv.setIsLoadMore(false) therefore uses a stale count after every new search. The simplest fix is to assign total from the bean inside the page == 1 branch as well. The first-page path already dereferences bean for getList(), so this adds no new assumption about bean being present. The comment in the else branch that says total is only updated after page one then becomes false, so I trim it.

The scroll-to-top condition tests list.size(). It is unclear what list holds at this point, and it is probably not the freshly loaded results. I change it to test the result list in testBeans.get(1), guarding against a null list the same way the load-more check below does. A test should run a search with one total and then a new first-page search with a different total. It should check that load-more turns off exactly when the loaded size matches the new total, and that the view scrolls to position 0 only when the new first page has items.